Our Android asset loader for time-zone rules is built on a local rules API (RulesInitializer, RulesProvider, RulesRegistry). It should use the ThreeTen backport's own zone-rules initialization instead, so that the tzdb data bundled in the app's assets is registered through the standard library hooks and nothing depends on the separate local abstraction.

AssetLoader currently extends RulesInitializer and overrides load(). It opens the asset at assetPath and builds a RulesProvider from the stream. The stream is closed in a finally block, so the provider has to read everything it needs in its constructor. An IOException becomes an IllegalStateException. After that the loader calls RulesRegistry.register. I want the class to plug into org.threeten.bp directly. So it extends ZoneRulesInitializer and overrides initializeProviders(), which is probably called when zone rules are first needed. It builds a TzdbZoneRulesProvider from the stream and registers it with ZoneRulesProvider.registerProvider. This is the backport's own path, so keeping a parallel local wrapper would only duplicate it.

The open/close/exception structure stays exactly as it is. TzdbZoneRulesProvider reads the stream eagerly, which fits the finally block; I should confirm that. The comment above the stream still says RulesProvider and should be updated. Callers that install AssetLoader probably need to move to ZoneRulesInitializer.setInitializer. Any remaining users of the old zone package still need a look.

A test should check two things. With a valid asset, a zone id resolves after initialization. With a missing asset, the loader throws IllegalStateException.